The chat-room tab's "my" page lists my own room and the rooms I have collected, but a row does not tell you what state its room is in. A room I just opened looks the same as one that is approved and live, and a closed collected room looks the same as one that is on air. Each row should show its room's state. A room awaiting review shows "审核中". An approved room that is live shows "直播中". A closed room shows no live label. Without this, people tap into rooms that are not reviewed or not broadcasting.

At present, `myPageShowsMyRoomAndTheRoomsICollected` only checks that my room "我的小屋" and the collected "交友房间1" appear, and that `tv_my_collect_room` is visible. Nothing checks any per-room state. The row layouts in `rv_my_room` and `rv_chat_room_list` probably bind only the name. Either the review and live status from the server is not carried into the item model, or the adapters ignore it. I need to check how the server fake (`ChatRoom.openRoom`, `ChatRoom.collect`) shapes the room records. Then I need to make sure a review state and an open/closed flag reach each adapter.

I want both lists to render state from the same data, not have the "my room" adapter assume "under review". Otherwise a newly opened room would happen to pass the test but would break once it is approved. The fake server should give a freshly opened room an under-review and closed state. Collected seed rooms should come back approved. Room 100001 should be live and 100003 closed, so the test has a live row and a closed row. That probably means adjusting the fake's seed data and the item models and adapters, and likely adding the two label strings to the row layouts. Edge cases: an approved but closed room should show neither label. An under-review room must not show "直播中" even if it is flagged open.

The test should collect a second room, 100003, and wait until `countRooms(collected) == 2` with my room still at 1. It should then look at individual view holders by adapter position, not the whole RecyclerView. My room's row should contain "审核中" and not "直播中". The first collected row should be "交友房间1" with "直播中" and without "审核中". The second should be "交友房间3" without "直播中". The `ChatHarness.shows` helper has to accept an item view, which I still need to confirm. The test name and the class comment are updated to say that each room has its own state.